When a contacts sync response is handled, the step that saves the received contacts to local storage is named and described as an "upload". That wording is misleading: nothing is sent anywhere. The naming and comments should say that contacts are stored locally, so readers understand the flow correctly.

In ContactsSyncRequest, parseBody makes a fresh ContactsReader for each response and reads the JSON object with it. It then calls uploadContacts only when contactsReader.isLoaded() is true, meaning the "contacts" array was read to its end. The helper opens a ContentGateway.Batch from the client, so it writes rows to local storage. It does not send anything to a server. Calling it "upload", and saying in the comment that the reader keeps earlier contacts out of "this upload", points readers the wrong way, because the request itself is the network part.

I'm renaming the method to storeContacts and changing the comment to say "this sync". Behaviour stays exactly the same. The isLoaded guard stays, and so does the rule that a partly read array leaves the existing rows untouched. The method is private, so callers elsewhere are probably unaffected, but I'll search for other references. Existing tests that cover the loaded and not-loaded cases should pass unchanged.